The around-search screen hands its whole activity to the web page as the "AroundSearch" JavaScript bridge. The page only needs to pass a list of phone numbers so the app can offer them and dial the chosen one. It should reach that one callback and not the activity. The number picker and the dialing must keep working as they do today.

Today `AroundSearchActivity` calls `addJavascriptInterface(this, "AroundSearch")`, so the page's bridge object is the activity itself. The life-claim screen passes its activity under the same name, even though its page calls nothing back. Putting `@JavascriptInterface` on the activity's `call` would not be enough, because the bridge object would still be the activity. I plan to register a small anonymous object instead. Its annotated `call(String)` forwards to `AroundSearchActivity.this.call(phones)`, so the existing picker and dial logic stays in the activity untouched. The claim screen gets a bare `new Object()` under the same name, which keeps the name registered without handing over the activity.

The test in `AssistantToolsTest` can no longer cast the bridge to `AroundSearchActivity`. It should fetch the registered object and assert that it is not a `Context`. It then invokes `call` through reflection. The anonymous class is not public, so the method needs `setAccessible(true)` before invoking. The rest stays as before: choose item 1 in the dialog, then expect an `android.intent.action.CALL` intent with `tel:13900000002`. The local `Intent` named `call` clashes with the new `Method` variable, so I rename it to `dial`. The life-insurance test gets a matching not-a-Context check for the claim page's bridge.